The folder preview screen's composable singleton holder types its shared top-bar lambda with an unclear name, e_2, where it should use the standard two-argument function type. The type should be readable and match the other screens' holders so the shared lambda's contract is obvious.

FolderPreviewComposables keeps one static lambda1, built once through v_2.K with a fixed key and FolderPreviewTopBarLambda.INSTANCE. Its getter hands that same instance to every top bar, and FolderPreviewTopBarSlot passes it as the second slot of AppCenterTopBar. The field and getter are typed as e_2, an unclear name that says nothing about the contract: a lambda taking a composer and an int and returning a value. The holders for the album, album count and hide-song screens, and the slot classes, are moving to Function2, Lambda, Composer and Modifier, so this holder has to move with them. Otherwise the getter's type would not match what the slot passes on.

The fix is only to swap the import and the declared type on lambda1 and getLambda1$app_release. The initializer, its key and the single static instance stay as they are, so identity and recomposition behavior do not change. I keep the r5.v_2 import because nothing clearer is offered for it yet. I should check the project compiles with FolderPreviewTopBarSlot passing the getter result into AppCenterTopBar, and a test could confirm that the getter returns the same instance on every call.